The live renderer for a transition cannot say whether a given playback time falls inside its transition window, and it keeps no record of the overlap length it was set up with. Callers need both to decide which renderer is active at a time.

Today `LiveRenderer` keeps the `Transition` in `config` and sets `timestamp` from `transition.center()` in the constructor. It keeps no separate record of the overlap and offers no time check. Any caller wanting to know whether a time is covered has to reach into `config` and redo the comparison itself. I want that check in one place on the renderer, plus a field holding the overlap taken at construction.

The window is half-open. It begins at `timestamp` (via `TimeUtils.isAtOrBefore`) and ends before `timestamp` plus `config.overlap` (via `TimeUtils.isAfter`), so neighbouring windows never both claim the same instant. With a zero overlap the check is never true. The check reads `config.overlap` at call time, while the new `duration` field is fixed when the renderer is built. Since `config` is public, the two can drift apart if it is reassigned. Call sites that compare times by hand should probably move over to the new check, but that still needs a look. A test should pin down three cases: a time equal to `timestamp` is active, `timestamp` plus the overlap is not, and a time before `timestamp` is not.